When a business service request contains a nested list with more than one item, for example an order with several line items, only the first item reaches the Siebel property set and the rest are silently lost. Every item of a nested list should arrive as its own child set, in order.

In GenericBusServiceOperator, when a child element has children of its own, the code wraps it under a temporary TempParentNode and recurses into a fresh itemChildPropSet. Then, unless isChildAppended is set, it adds only itemChildPropSet.getChild(0) to orgPropSet. The comment there assumes the recursion produces exactly one set. For a nested list like LineItem holding several item elements, the recursion probably yields one set per item, so every item after the first is dropped.

The fix is to add every child of itemChildPropSet to orgPropSet, in order, and to correct the comment to say so. The single-item case still adds one child, and the isChildAppended branch stays as it is. The test should send an Order whose LineItem holds two items (Pen and Ink). The service should see the order number and both children, each typed LineItem with its own Product, in that order.